The alert column on the map screen keeps showing a report in its first slot after that report has stopped being active. Until the column rebuilds, a stale alert stays on screen, and hasAlerts still reports that an alert is showing. The stale alert should go away during navigation as soon as its report is no longer active, and the column's visible state should stay correct.

Right now MapActivateAlertContainerView sets alertVisible when it shows alerts and exposes it through getHasAlerts, which the map screen reads before sliding the column. Nothing re-checks the report that sits in the first slot, which is held behind lazyAlertedReports$delegate. An expired report therefore stays put. I'll add a public method that the map screen calls on each navigation update. It takes the location and whether a route is active, because that is what the caller has to hand, but the check itself doesn't need either. The method returns early if the slot was never created or has no report. Otherwise it asks ReportTextHelper.isActive, which reads the bus's last value. If the report is no longer active, it clears the report, sets the slot to GONE, and requests a layout.

The tricky part is alertVisible. I can't just set it to false, because another slot may still be showing. So I recompute it from the other lazy views (lazyTranslateY$delegate and lazyLayout$delegate), checking that each is initialized before asking whether it is VISIBLE, so the check doesn't create views as a side effect. The map screen's call site still needs to be wired up. A test should cover three cases: an inactive first report gets hidden while hasAlerts stays true if another slot is visible; an active report is left alone; and an uninitialized slot does nothing.